The code edit dialog and the file editor page still import the language classes from a bare `language` package, and the dialog calls an unclearly named `e` method to fill in its text. These references need to point at the editor library's real packages and public API so the code builds.

Right now `ShowCodeEditDialogAction` already takes `CodeEditor` from `com.github.ahmadaghazadeh.editor.widget`. Its CSS, HTML and text language classes still come from a top-level `language` package, though, and it fills the editor with `coder.e(value, 0)`. The file editor page is further behind: it imports `CodeEditor` from `cn.obsavan.apps.extend.e3v.codeer` and its CSS, HTML and JS languages from `language`. Those languages belong under the library's `processor.language` package, so the fix is to import them from there. The call to `e` should become the library's `setText(value, 0)`.

I'm changing imports, not behaviour. `setLanguage`, `setShowExtendedKeyboard`, `setReadOnly(false)` and the rule that only one button hands the edited text to the callback all stay the same. I keep the second argument as 0 and probably need to confirm what it means in `setText`. Other files that use the old packages probably need a look too. A test should open the dialog with some text and check that the editor shows it, is editable, and returns the edited value through the callback.